Several catalogue screens misbehave when the network is slow, failing or out of order. The home screen's progress dialog may stay up when the store refuses the section requests. In the category drawer, opening a second category does not work while the first is still open. A product listing stops paging after Back from a search, and a page that fails is never asked for again. Tapping search twice can duplicate results. Leaving search before an empty reply arrives should cause nothing. A category tile reused for a category without a picture keeps the old picture. The catalogue tests should cover all of these.

Most of the fixes live in the screens, so this test class has to pin each behaviour down. In `CategoryAdapter` one adapter-wide `isClick` flag decides whether a tapped row opens. After the first row opens the flag is true, so tapping a second row takes the collapse branch instead of opening it. Making each row decide from its own nested `RecyclerView_subCategories` visibility fixes that. The test opens "bags", then opens the row at index 1 and asserts that its nested list is `VISIBLE` while the first stays open.

In `ProductListingFragment` the paging listener is added inside each page's response, to whichever `recyclerView` exists at that moment. Back from search rebuilds the view, and the new grid has no listener, so dragging to the end does nothing. I keep the listener in a field, create it only once, and attach it again whenever the view is rebuilt. That avoids stacking a duplicate listener on each later page. `onFailure` logs under "ProductListing" but has already advanced `page_count`, so the failed page is skipped for good. Decrementing it there makes the next drag ask for the same page. The test searches "watch", presses Back, and takes the new grid, which still holds 4 items. It then stops the store and drags to the end, waiting for a "ProductListing" log. It restarts the store on the same port, scrolls to the top and drags again, and expects a fifth item, "Mini Crossbody Bag". Restarting on the same port matters, because the client probably keeps the base URL it was built with.

For search, two quick taps should still yield one set of results. I count "allSearchProductsSize" log entries before the taps and wait for two more. Only then do I assert the count is exactly 1. Waiting for the count to reach 1 would pass before the second reply lands and could miss a duplicate. The search screen probably needs to replace its results rather than append to them; that still needs a look in the search code. Leaving before an empty reply works the same way: search "kettle", press Back, wait for the reply's log, then check the screen is still a `ProductListingFragment`. The empty-result path must not act on a screen that has gone.

The home case points the store URL at a "gone/" path so the section requests are refused. The test then waits for the latest `ShadowDialog` to stop showing. The HUD passes a resource id to `setBackgroundColor` where a colour is wanted. That is wrong whether or not it keeps the dialog up, so I resolve it through `getResources().getColor` here and in the listing. The failure paths that should dismiss the HUD still need checking. Relatedly, `HomeFragment` best-seller and sales loads should fill the list they started for, so a load left over from a recreated view does not write into the new one.

A tile in `MainSubCategoryAdapter` that is bound again to a category with an empty image URL probably keeps the old drawable. The binding should clear the image when there is no URL. The test builds a small grid in `content_frame` and waits for the first picture to load. It then swaps the item for "Dresses" with no image and notifies a change. It asserts the same `ImageView` is reused, the title reads "Dresses", and the drawable is null. With `setItemAnimator(null)` and `notifyItemChanged`, the same view is rebound rather than a fresh one created.

These tests need new imports: `ShadowDialog`, `ShadowLog`, `URI`, `GridLayoutManager`, `StoreServer` and a few assertions.